The link token config serializer still points at standalone serializer objects for the platform identifier configuration and the embedded open-link configuration. Those nested types now expose their serializers in a different way, so the config serializer no longer lines up with them and will not compile cleanly. The config's wire format has to stay the same: the required platform identifier field at index 3, the optional embedded open-link field at index 8, and optional fields written only when set or when defaults are encoded. Link token configs must keep round-tripping exactly as before.

Right now LinkTokenConfigSerializer wires in two separate serializer objects. PlatformIdentifierConfigurationSerializer is used in three places: in the child serializer array at position 3, when decoding index 3 through dec.o, and when encoding index 3 through enc.s. EmbeddedOpenLinkConfigurationSerializer is wrapped in l17.b to make the nullable child serializer, and it is also used directly when decoding index 8 through dec.s and when encoding index 8 through enc.r. The owning types now carry their own serializers, so these two standalone references no longer match.

For the embedded open-link type I plan to call its companion's serializer(). That is the accessor the type itself provides, so nothing here depends on how its serializer is named inside. For PlatformIdentifierConfiguration I plan to reference the generated `PlatformIdentifierConfiguration$$serializer` object directly. The name needs backticks because of the dollar signs. Going through a companion accessor there would be more uniform, but I still need to check whether that type actually has a companion with serializer(). Naming the object keeps all three index-3 call sites pointing at the same instance. Whichever route I choose, it has to be used the same way in the child array, the decode branch and the encode call, because the descriptor's element serializers and the encode and decode paths must agree.

No behaviour should change. Index 3 stays required: it is still decoded with dec.o, written unconditionally with enc.s, and marked in the seen mask with bit 8. Index 8 stays optional: it is still decoded with dec.s, recorded with bit 256, and written only when enc.v reports that defaults should be encoded or the value is non-null. The other children keep using y45.a, and l17.b and ls.a stay as they are. I don't know exactly what those helpers are, but they are untouched. Closing with enc.u after the conditional writes also stays the same. I need to remove the old standalone serializer objects, or check that they are already gone, and search the project for any other references to them.

A test should round-trip a LinkTokenConfig with the embedded open-link configuration both present and null. It should check that the null case leaves key 8 out unless defaults are encoded, and that the platform identifier nested object decodes to an equal value. Decoding existing JSON fixtures would confirm the field order and names did not move.